The producer that feeds the shop item screen's ViewModelLazy only accepts ShopBuyItemActivity. The subscription screen needs the same factory, store and extras behaviour, and today it has to keep its own near-identical producer. One producer should serve both shop activities so the two cannot drift apart.

ItemViewModelProducer is a Function0 that holds an activity and a kind byte. Kind 0 means the default factory, 1 the ViewModelStore, 2 the default creation extras, and it is handed to ViewModelLazy. The field and constructor are typed as ShopBuyItemActivity, which is why ShopBuySubsActivity builds a separate SubsViewModelProducer. All three things it reads are probably defined on ComponentActivity, so the narrow type buys nothing. I'll widen the field and constructor to androidx.activity.ComponentActivity and update the Javadoc to name both shop screens. I'm not subclassing or adding a second kind table, since that would just copy the existing logic. The invoke body still needs a look to confirm it calls nothing specific to ShopBuyItemActivity.

Other things change alongside. ShopBuySubsActivity switches its three producers to ItemViewModelProducer for SubscriptionViewModel. SubscriptionViewModel exposes untyped MutableLiveData, including itemMap. So BuySubsClubDialog reads viewModel.itemMap and casts it to Map<Int, Item>? instead of using the old itemsMap. A test should check that each kind returns that activity's default factory, ViewModelStore and extras for both activities. It should also check that each activity's ViewModelLazy yields its own view model type.